The visa PAN PIN screen and the view model it feeds disagree on the wrapper type for request states. The activity posts loading states built from one wrapper class, while the view model's LiveData for applying and querying is declared with a different one. The visa flow should use a single shared resource type, so that loading and result states reach the same observers.

Today, when the PIN is entered, PinOfVisaActivity decodes it as UTF-8 and encrypts it through SecurityConfig. For type 1 it then sets applyVisaResult to RequestState.loading(null) and sends ApplyVisaPanRepository. For type 2 it sets queryVisaResult the same way and sends QueryVisaPanRepository. VisaPanViewModel is moving its two fields from ResponseResource to app.resource.Resource. Once that happens, RequestState.loading no longer matches the field type, so the activity has to build its loading values from Resource too.

The narrowest fix is to swap the import and call Resource.loading(null) at both sites. The encryption, the order of setting loading before sending, and the type branches all stay as they are. I am not adding an adapter between the old and new wrappers, because a shared type is the whole point. VisaPanApplyCallback and VisaPanQueryCallback probably post Resource values as well, and any observers still need checking. A test should show that each type first emits a loading Resource and then goes on to the matching repository call.